The container checking engine still compiles against the old event types. These are the LAS base event, the location event from the atlas event package, and the sensor event exception from the common utils package. The rest of the event processing code is moving to the shared RTLS event model and the generic sensor event exception. The engine needs to accept and dispatch the RTLS base event type so that the processors can keep handing it their events. Otherwise the module will not build against the new model, and containment checking will stop working.

Right now ContainerCheckingEngine imports LASBaseEvent and LASLocationEvent from com.ibm.atlas.event.base, and SensorEventException from com.ibm.se.cmn.utils.exception. The public processEvent(LASBaseEvent) passes a single location event to the checker. The list variant loops over the list, takes each element into a LASBaseEvent local, and calls the single-event overload. The private dispatchEvent(LASBaseEvent) also takes the old type. The chokepoint, location and diagnostic processors and ItemContainerRelationManager are switching to RTLSBaseEvent, and to LASLocationEvent from com.ibm.rfid.rtls.event.base, and the new location-based checking class already uses those types. So this engine has to follow, or the processors can no longer call it.

The move is a type swap. I replace the three imports with com.ibm.rfid.rtls.event.base.RTLSBaseEvent, com.ibm.rfid.rtls.event.base.LASLocationEvent and com.ibm.sensorevent.model.generic.SensorEventException. I change the signatures of processEvent and dispatchEvent and the type of the loop-local variable. LASEventList and SensorEventList stay in com.ibm.atlas.event.base, so those imports do not change. I don't want an adapter or a second overload that keeps the old type. That would let both hierarchies live on side by side, and it would make the overload choice in the list loop ambiguous.

One detail matters. In the list method, the comment relies on event being statically the base type, so that the single-event overload is chosen and the method does not call itself. The local therefore has to become RTLSBaseEvent, not LASEventList or Object, and I update the comment to match. I should probably check that eventList.get still returns something assignable to RTLSBaseEvent. A test should cover several things: a location event producing the same containment events as before, a list of events merging its results into the first non-null list, and a null result from the checker still meaning no containment events.